On the supply list screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer loading and the page counter advanced. A late reply arriving after the screen's views are gone can also touch null views. Failures should end the refresh or load-more cleanly so the user can retry. A fresh pull-to-refresh should also let load-more work again after the list had reached its end.

The handler only acts on replies where what == 1, switching on arg2: 1000 for the first load, 2000 for pull-to-refresh, 3000 for load-more. Any other reply is ignored. So when the request fails, homeSwipe never gets setRefreshing(false), and the recycler never gets refreshComplete. For load-more, page has probably already been incremented before the request, so the next attempt would skip a page. I'll add a branch for XjAPI.REQUEST_FAIL. In it I stop the swipe spinner, and for arg2 == 3000 I roll page back by one and call refreshComplete(0) so the footer resets. I'm assuming the caller increments page before sending, which I still need to confirm. The success path for 2000 calls refreshComplete but never clears a previous no-more state, so I'll add setNoMore(false) there.

Both branches also need a null check on homeWorkRecycler. Messages can arrive after the views are torn down, and a simple guard is enough here; I'm not reworking the handler's lifecycle. Tests should cover three things: a failed load-more restores page and completes loading, a failed refresh stops the spinner, and a refresh after no-more re-enables load-more.